The pad version of the EvvoRia answering screen still relies on an old background-thread helper, an old string-empty check and an old loading-state view type. The phone version of the same screen has already been moved off its own older equivalents. The two screens should share the same executor, the same empty-string check and the same loading-view type, so the pad screen builds against the same modules as the phone screen. Answer caching, the per-question status marks and the loading display must keep working as they do now.

Right now PadEvvoRiaFragment sends its three record-cache saves through ExecutorHelper.getInstance().execute. Each Runnable calls fillRecordHistory before writing, and the comment on saveRecordCache relies on that order. The status loop calls StrUtil.isEmpty on the user's answer to tell "answered" from "no answer". The loadingView field is declared as LoadingStateView from app.base.view.state.api. EvvoRiaFragment is the sibling screen, and it is moving from ThreadPoolManager to TaskExecutor and from BaseLoadingView to HeaderTitleView. Leaving the pad fragment on different helpers would keep it tied to packages the phone screen no longer uses.

I'll follow the sibling exactly. The three save paths will call TaskExecutor.getInstance().execute, and loadingView will be declared as HeaderTitleView. For the empty check I won't bring in a new helper, because app.core.util.StringUtils is already imported in this file. That lets the StrUtil import go away. Each Runnable body stays as it is, so fillRecordHistory still runs before the save inside the same task.

There are a few edge cases. First, I need to confirm that StringUtils.isEmpty treats null and "" the same way StrUtil.isEmpty did. If either one trims whitespace and the other doesn't, an answer made only of spaces would switch between status 1/3 and 0. Second, TaskExecutor's threading needs a look. If ExecutorHelper ran tasks one at a time and TaskExecutor uses a pool, two quick saves could overlap. The order inside one task is kept, but the order between tasks might not be. Third, changing the type of loadingView means every place that assigns or inflates it, and every method called on it, must match HeaderTitleView. The layout or the code that builds the view probably needs the same change, or the cast will fail at runtime.

Beyond this file, the presenter or any shared helper that reaches the public loadingView field should be checked for calls that only LoadingStateView has. A test should check several things. An answer that is null or empty gives status 0. A non-empty answer in displayMode 256, or on a subjective question, gives status 1. The current question in mode 256 gives status 2. Finally, each save path runs fillRecordHistory before the write on the new executor.